The table screen reads its lobby kind from LobbyEntry.LobbyKind. Other parts of the app describe the same Rush, Ring and Tournament game types, and the same currencies, through several different enum holders: GameTypes, TableInfo.Type, CurrencyInfo and CurrencyTypes. Because of this, a value created in one place cannot be compared or cast cleanly in another. The extra passed between screens under "objectType" is one such case. Every screen, the table activity included, should use a single shared GameType definition for game types and currencies, and behaviour should stay the same.

Right now TableActivity casts the "objectType" extra to LobbyEntry.LobbyKind. When there are no extras it falls back to kType_Rush. It uses kType_Ring to decide whether to show the table when connected without entry and parent indices, and kType_Tournament to choose ExtTableActions. Other screens are moving to GameType.Type for game kinds and GameType.Currency2 for currencies. TableActions, for example, now takes a GameType.Type. If the sender puts a GameType.Type into the bundle and this activity still casts to LobbyKind, the cast fails at runtime. So the enum has to match on both sides of the intent.

I could add a conversion layer between LobbyKind and GameType.Type, but that keeps two parallel enums that can drift apart. Pointing everything at GameType is simpler. Here that means changing the import, the type of the local lobbyKind, the cast, the default kType_Rush, and the two equals checks. The control flow stays as it is, including the tournament check on the 0x10000000000L option bit and the showTable rule. That only works if GameType.Type has constants with the same names, which I should confirm.

I also need to check every place that puts "objectType" into an intent for this activity and make sure it now sends GameType.Type. A stale sender would fail the cast, or get a null if the extra is missing, and lobbyKind.equals would then throw. A test should start the activity with each of kType_Rush, kType_Ring and kType_Tournament, and with no extras at all. It should confirm the Ring show-table rule and that a tournament gets ExtTableActions unless the options bit is set.